The web bridge test covers the navigation toggle through "setWebview" but never checks "setStatusBar". A page that asks for a particular status bar colour could be ignored without any test failing. Coverage should confirm that the requested colour reaches the activity's window.

In this flow the test already drives the web activity through several bridge calls. It sets navigation through "setWebview" and checks that the title bar rl_title becomes visible. It then calls "applyImmediately" and checks the result code and the extras. Nothing checks the status bar handler, even though a page can send a navigationColor and a navigationTextColor. I add a "setStatusBar" call between the navigation toggle and the apply step. It uses navigationColor "#FF3BB4A5" and navigationTextColor "0", and then I assert that the window's status bar color equals 0xFF3BB4A5.

I check the window colour rather than any view's background because that is where the handler probably applies the colour. I use a fully opaque ARGB string so that parsing cannot differ on alpha. The text colour flag probably only toggles light or dark icons, which is harder to observe under Robolectric, so I leave it unasserted. No production code needs to change unless this assertion fails.